The intent service reports its progress to listeners using bare integers: 1 when it goes idle, 2 while a login is in progress, and 3 while it is syncing records, patients, appointments or search results. The message dispatcher also starts its remembered state at a literal 1. Nothing in these calls says what the numbers mean, so readers have to guess, and the dispatcher and service can drift apart without anyone noticing. Every one of these state notifications should use the named state values, with the numbers listeners receive unchanged.

Right now every handler in the intent service brackets its work with notifyListenersIntent calls that pass raw integers. handleLogin opens with 2 and passes 1 on each exit path: the failed device registration, the ED Physician on a tablet refusal, the required password change, the decrypt-key problem, the branch that removes PREF_DB_UPGRADED_49_TO_50, and the final fall-through. handleDownloadRecords, handlePatientRecord, the appointment-arrival handler and the search-patient handler open with 3 and close with 1, and the upload handler also closes with 1. The meaning only shows up in the way these calls pair up.

The trouble is readability and coupling. MessageDispatcher keeps the last intent id in mState, and its comment says that value starts at 1. That starting value and the service's idle signal have to be the same number, but only a comment and a shared literal connect them. If someone renumbers the states, or adds one, they have to search for bare 1s, 2s and 3s across files, and a stray 1 used for some other purpose would be easy to miss. Named values turn that relationship into something the compiler checks and a reader can follow.

IntentConstants already holds related values the service uses, such as TABLET_EDROLE_NOT_SUPPORTED, LOGIN_FAILURE_PWD_CHG_REQUIRED and RESPONSE_TYPE_UPLOAD_RECORDS. So the natural place for the states is three constants there: IDLE, WAITING and SYNCING, equal to 1, 2 and 3. I could write an enum instead, but notifyListenersIntent and mState both take an int, and listeners probably switch on or compare those ints. An enum would mean changing the SyncListener callback signature and every implementation, which is a much bigger change than this needs. Plain int constants leave the wire values and every signature alone.

The values must match exactly. IDLE has to be 1, WAITING 2 and SYNCING 3, or listeners that still compare against literals, or that store the state, will act differently. I should search the project for other notifyListenersIntent callers and for any listener code that tests the state against 1, 2 or 3. Those probably ought to switch to the constants too, but that can come later, because the values do not change. The reason a handler notifies listeners does not change either; only the names do.

As well as the service, MessageDispatcher's mState initializer changes to IntentConstants.IDLE so that the dispatcher's starting point is tied to the same constant. Its comment that the state starts at 1 stays accurate. Since this only renames values, control flow and the order of notifications stay exactly the same. The early returns in handleLogin still send idle before returning, and the path that removes the upgrade preference still sends idle and then falls through to the final idle notification, just as it does now.

For tests, the thing to check is the integer values themselves: a simple test that IDLE, WAITING and SYNCING equal 1, 2 and 3 protects against accidental renumbering. Beyond that, a test with a recording listener could run a login that fails device registration and check that it sees WAITING followed by IDLE. A download-records run should produce SYNCING and then IDLE. A freshly created MessageDispatcher should report IDLE as its starting state, if that state can be read.